The FloPoi token controller only lets clients read tokens, such as a holder's own list, and gives them no way to release a token or change one that exists. Clients need a single endpoint that releases a new token, or updates the existing one when its follo id is sent, and that answers with the saved token so the caller learns its follo id.

Right now FloPoiTokenController has only GET handlers, like the holder-scoped list under /poiToken/myList. Nothing takes a token body in. I want one POST route, /poiToken/release, where the presence of follo_id decides between creating and updating. That keeps release-or-edit in one call, and clients don't have to know the token's state ahead of time. The handler takes a ReleaseFloPoiToken request body and hands it to floPoiTokenService.saveFloPoiToken. It maps the saved entity through Converter.toFloPoiTokenRes, so the response is a FloPoiTokenResponse and never the raw FloPoiToken entity. I keep the controller thin on purpose. The upsert logic and any history recording belong in the service, and that service method, the request and response types, and the converter all still need writing or checking.

The test posts snake_case fields (token_id, holder_address, follo_id and so on) and reads back camelCase folloId and city. The request type's JSON mapping has to accept those names. An integration test should release a token and expect the token count to rise by exactly one. It should then post again with the returned folloId and a changed city, and assert the same folloId and the new city come back. After both calls there should still be one token and two history rows. Random ids keep repeated runs independent.